Bit depths of 4 and 8 are written as raw integer literals in several places: the graphic tile code and the palette's bit-depth selector. A single named source for these values is wanted, so the meaning is clear and every depth check stays consistent across banks.

Right now `getTile` compares `getDepth()` against a bare 4 to decide whether to use `palette.getColors(palOffset)`. The partitioned case in the switch checks `bitDepth == 4`, and the palette's combo box model is built from literal 4 and 8, with 8 as the default. Nothing ties these numbers together. If one site is edited and another is missed, a graphic and its palette could disagree on what counts as 4-bit.

I'll use the `DFormat` constants `BIT4` and `BIT8` in place of the literals. In this file that means the two comparisons. In the palette it means the combo box values and the default. `getDepth()` and `bitDepth` probably stay plain ints, so the comparisons work unchanged as long as `BIT4` holds 4 and `BIT8` holds 8. If `DFormat` does not already define them that way, it still needs a look. Behaviour should not change. A test should confirm that a 4-bit graphic still takes colors from the palette offset, an 8-bit one uses the full palette, and the palette still defaults to 8.